The event emitted when a publication's favorite status changes is named PublicationFavoriteChangedEvent. That is out of step with the naming convention being adopted for event types. Its call sites in the api package, including the failure handler that reverts a favorite update, should refer to the event by its shorter name so the codebase stays consistent and builds.

UpdateFailureHandler undoes a failed favorite update. When invoked with a Throwable, it calls setFavorite on the client config provider with the opposite of isAdd for the newspaper's cid. It then emits a PublicationFavoriteChangedEvent through ValueRelay.DEFAULT so that listeners refresh. The event class in app.events is being renamed to drop the "Event" suffix, which means every import and constructor call has to follow. The rollback logic and the emit target stay exactly as they are. Only the type name changes.

CatalogEventAction and SaveCatalogTask make the same import and emit, so they need the identical rename. Other subscribers that observe this type on ValueRelay probably need updating too and still need a look. Since this is a pure rename, the compiler catches any missed references. A test should confirm that a failed update reverts the favorite flag and emits a PublicationFavoriteChanged carrying the same newspaper.